Parameter names across the task-scheduling interfaces say only what type the value is, not what it means: `list`, `map`, `bundle`. Callers and implementers reading signatures such as `scheduleJob`, `setOptions`, `execute` and `onOptions` cannot tell what each value carries. The names should describe their role.

Today `JobTaskScheduler.scheduleJob` takes a raw `List list`. It writes its size into a `PersistableBundle` under "dataSize" and stores each element under "data" plus the index. So the list is the job's data payload, and calling it `list` hides that. The same pattern runs through `TaskScheduler`, `Task`, `TaskConsumer` and `OptionsCallback`. Their `Map map` parameters hold options, and `Bundle bundle` in `execute` holds the task data. I rename these to `data` and `options` to match what the code already does with them: the "data" keys, plus the `getOptions` and `OptionsCallback` naming.

I keep this a pure rename. Changing the raw `List` or `Map` to generic types would help more, but `TaskConsumer`'s doc comment only notes that options arrive untyped because the `Map` is raw, and that shift would touch every caller. Parameter names are not part of the Java binary signature, so overriders and callers need no edits. In the `scheduleJob` body, every use of `list` must move to `data`: the size, the loop bound, and the `get`. Other implementers of these interfaces probably keep the old names and still compile. Behaviour does not change, so the existing tests that cover bundle keys and job ids should still pass unchanged.